The instrumented tests each carry their own code for walking the Android view tree. TitleTest has a recursive banner check that returns a boolean. EndingTest scans only the children of the game view's parent. GameDriver has its own search that only finds the RenderSurfaceView. These copies drift apart and each one only answers its own question. Tests should be able to ask the driver, in one consistent way, for the first view of any class in the activity's window, or learn that none is present. Title tests should check the ad banner through that shared lookup.

Today TitleTest defines a private banner(View) that recurses from the decor view, returns true on the first BannerView, and descends into ViewGroup children. A no-arg banner() wraps it. GameDriver.find does the same walk but is hard-typed to RenderSurfaceView, and EndingTest looks only one level under the game view's parent. So there are three walkers with slightly different reach. The title test's boolean also hides which view was found.

My plan is to generalise GameDriver's search into a public view(Class<T>) that starts at activity.getWindow().getDecorView() and returns the first match, or null. The match test uses pClass.isInstance and pClass.cast, so subclasses also match. gameView() then becomes view(RenderSurfaceView.class). In TitleTest I drop both banner helpers and the View/ViewGroup imports. I pull in assertNull and assertNotNull and replace assertTrue(banner()) and assertFalse(banner()) with assertNotNull and assertNull on d.view(BannerView.class). Returning the view, rather than a boolean, lets EndingTest read layout params off the same call to check its Gravity.BOTTOM expectation, so one API serves all callers. A whole-window search is broader than EndingTest's one-level scan. That should be fine, because a banner anywhere in the window is what "banner shown" means.

Edge cases are mild. The walk is depth-first, and "first" means the first in child order, which only matters if two views of a class exist. The loop condition checks instanceof ViewGroup before casting, so leaf views are handled. The assertions keep their meaning. Unpaid launches still expect a banner, and assertAdsRemoved still expects none, alongside the disabled buttons, the 0.5 alpha on the 385 button, and isRemoveAD. Other tests are moving their own repeated helpers (top, slot, locking, starting a game) into the driver at the same time, and their call sites need updating to match.